The upload service posts its foreground and progress notifications under a bare 1001, and the completion notification uses a separate bare 1002. These ids are easy to mistype or let drift apart. They should have named, shared definitions so every notification call agrees.

Right now PhotoUploadForegroundService hardcodes 1001 in three places. It is passed to startForeground, and to both branches of the progress update: notify with it.build() on Jelly Bean and later, and notify with it.notification before that. The progress updates only replace the foreground notification if they reuse the exact id given to startForeground. A literal repeated three times makes that link easy to break silently. NotificationFactory has the same problem with 1002. It is used for the completion notify and for the "Got it" cancel extra, and those two must match for the cancel to work.

I'll route all three service calls through one named constant on PhotoUploadContract, UPLOAD_NOTIFICATION_ID. The PhotoUploadContract constant UPLOAD_COMPLETE_NOTIFICATION_ID keeps both 1002 uses in step. The value stays 1001, so behaviour doesn't change. A test should check that startForeground and both notify branches use the same id. It should also check that the foreground id and the completion id stay different, so finishing an upload does not replace the foreground notification.